The app's server addresses are hardcoded as full URLs scattered through the activities, and they don't even agree: the startup screen talks to one host while the live-TV screen talks to another. Pointing a build at a different backend means hunting down every literal. I want one backend base address, overridable through the `mediaapp.backend` system property, and an IP-lookup address overridable through `mediaapp.iplookup`, each with a sensible default. The player code also uses ExoPlayer classes and constructors the newer library no longer provides, so it has to move to the current equivalents while keeping the intro clip and playback working as before.

Right now `Ini` builds every server address from a literal. The logo URL, the intro clip, and both `verificaruser` calls each carry their own full address. `TvView` does the same for favorites and category lists, but against a different host. So the backend is not one thing in the code, only a copy-pasted string that has already drifted. Any move to another server, or any test against a staging backend, needs edits across several files.

The fix I want is a single base address in `Ini`, read once from the `mediaapp.backend` system property with a default. Every backend URL is then concatenated from it: `backend + "/logo.png"`, `backend + "/Clip.mp4"`, and `backend + "/api.php?section=verificaruser"`. I'll add an `ipLookup` constant the same way for the IP-lookup service. Its callers probably live in other files that still need a look. I'm putting these in `Ini` because it is already the shared static holder that other screens reach into, as with `Ini.cuenta`, `Ini.packageName` and now `Ini.backend` from `TvView`. A separate config class or a resource file would work too, but a system property is the lightest way to override per run without rebuilding resources. Keeping the path suffixes at each call site leaves the section names readable where they are used.

There are edge cases. The value is a `static final` captured at class initialization, so setting the property later has no effect. A base supplied with a trailing slash would produce a double slash, because I simply concatenate `/...`. I'll leave that as the caller's responsibility rather than normalize, but it's worth a comment. `introVideo` stays a private static, just derived from the base now.

The ExoPlayer upgrade is the other half, and it's forced by the library. `ExoPlayerFactory` is gone, so the player comes from `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. `ExtractorMediaSource` becomes `ProgressiveMediaSource`, with the same factory shape and `createMediaSource(Uri)`. `SimpleExoPlayerView` becomes `PlayerView`, and `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so I'll call the no-arg constructor. The local `DefaultBandwidthMeter` can stay for now even though it no longer feeds the factory. The muted intro (`setVolume(0)`) and `exoPlayer.prepare(videoSource)` stay as they are.

The same migration has to happen everywhere the old classes appear. In `MultimediaReproductor`, the `.mp4`/`.mkv` branch switches to the progressive factory while HLS stays on `HlsMediaSource`. In `TvView` the view type changes and the unused audio-listener imports drop. `TrackSelectionHelper` must accept an `ExoTrackSelection.Factory` in its constructor, since `Ini` passes one in. Any layout XML that names the old view class probably needs the new class name, and the Gradle dependency version has to move with all of this. `TvView`'s hardcoded host also switches to `Ini.backend`.

For tests, I'd check that with no property set, the logo, intro and verify-user URLs resolve under the default base, and that with `mediaapp.backend` set before `Ini` loads, all of them use the override. The same goes for `mediaapp.iplookup`. On the player side, a smoke test should confirm that `Ini` builds the player, attaches it to the `PlayerView`, and prepares the intro clip at zero volume. It should also confirm that `MultimediaReproductor` still picks progressive versus HLS by the same substring check.